On the product details screen, the favourite (收藏) star in the top bar is set from the collection state in two separate places: once when the status is loaded and again after the user toggles it. Each place repeats the same icon choice, and the toggle branch also duplicates its toast handling. This invites drift. The icon should follow the collection state the same way everywhere, and toggling should keep its existing success messages.

Right now, when the collection status comes back, `c_product` is set from `result.isTrue()` and an if/else picks `R.mipmap.collection1` or `R.mipmap.collection` for `topViewRight`. In `collect()`, after a successful request, another if/else flips `c_product` by hand, shows either "取消收藏成功" or "恭喜，收藏成功", and sets the icon again with the same mapping written out a second time. I'll move the icon choice into one small private helper that reads `c_product`, and call it from both places. The toggle becomes a negation followed by one toast whose text depends on the new state, then the helper. I keep the existing messages and the mapping of true to `collection1`, so nothing visible changes. I prefer this to writing a setter that takes a boolean, because `c_product` is already the single source of truth and both callers update it first.

I'm also simplifying the guard in `collect()` to just `"".equals(userid)`. Before relying on that, I need to check that `userid` is never null on this screen, probably because it is read with an empty-string default. If it can be null, the old null check must stay. A test should pin down three things: a load with `isTrue()` true shows `collection1`, two successful toggles return to the original icon with the right toasts, and an empty `userid` still opens `LoginActivity`.